On the main screen, the top and bottom bars (ScreenLambda kinds 10 and 12) fill the whole screen in both directions, not just its width. They should span the width at the given fraction and keep their own height, so the content between them stays visible.

SizeModifiers.fill currently applies fillMaxSize(fraction) to the modifier. That makes it fill both width and height. The main screen's top and bottom bars (ScreenLambda kinds 10 and 12) get their sizing through this helper, so each bar tries to take up the full height. What those bars need is fillMaxWidth(fraction). SizeModifiers.fillWidth already does exactly that through m0.A0_2.c. The simplest fix is to have fill delegate to fillWidth instead of adding a second width path. After that change nothing in the file uses the fillMaxSize import, so I can remove it.

FillModifiers.fill forwards to SizeModifiers.fill, and its doc comment still names SizeKt.fillMaxSize. That comment needs to say fillMaxWidth. Any other callers of fill that really wanted both dimensions will now only fill the width, so they need a look. A test should check that a bar sized with fill(modifier, 1f) matches the parent's width while keeping its own intrinsic height. It should also check that a fraction below 1 scales only the width.